On the login screen, ticking the show-password box should show the typed password as plain text, and unticking it should mask it again. Users need this to check what they typed before signing in. Right now nothing pins this behaviour down, and it probably does not work reliably.

The login activity has a password field, login_password, and a checkbox, login_showpassword_checkbox. Clicking the box should switch the field's input type between a visible-password text variation and a masked password variation. I still need to check whether the current handler sets both the text class and the variation. A common slip is to set only the variation constant, or to change the transformation method and leave the input type alone. The field then reports the wrong type, and masking may not come back when the box is cleared.

I'll make sure the click listener sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked, and TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD when it is unchecked. The test goes in LoginTest. It builds LoginActivity with Robolectric, clicks the checkbox and asserts the visible combination on getInputType. It then clicks again and asserts the masked combination. This pins down both directions of the toggle and the exact flag values.